View lookups across the app refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references don't resolve and the build breaks. Affected code includes binding classes, ButterKnife annotations and fragment transactions. Every view-ID reference should point at the standard location so the app compiles and each view is found by its declared ID.

The QR code binding's `bind` method looks up five views in field order: the header bar, the cancel icon, the preview SurfaceView, the background view and the finder view. It leaves the `missingId` block at the first view it cannot find. Each lookup takes its ID from `R.ViewIds.<name>`. Android puts the IDs declared with `@+id/` in the nested `R.id` class, so these references probably don't resolve at all. The fix is to read each constant from `R.id` under the same name and leave everything else as it is: the lookup order, the null checks and the `break missingId` behaviour.

The same wrong qualifier shows up across the project, so renaming it only here won't get the build working. Other binding classes, the `sViewsWithIds.put` calls in the data-binding impls, `@BindView`/`@OnClick` annotations, the ButterKnife `_ViewBinding` helpers, and fragment `replace`/`findFragmentById` calls all need the same switch to `R.id`. I'd rather fix the references than add a `ViewIds` alias, because the resource IDs already live in `R.id`. I'll also search for any remaining `R.ViewIds` uses. A check should confirm that binding a layout where all five views are present succeeds, and that removing one reports the ID of the first missing view.